Decoding a CMS bag whose content-type OID is not recognized should fail instead of passing silently. Today an unknown certificate or bag type is skipped and decode reports success with no content. Callers should get an error with code 224 so that unsupported input cannot look like valid empty data.

Both EncryptedContentInfo and ContentInfoParser go into an else branch when the OID is unknown. That branch builds a CmsException with code 224 and then drops it. EncryptedContentInfo never throws it, and ContentInfoParser assigns it to an unused local. Execution carries on. EncryptedContentInfo falls through to finishDecode and returns the offset, leaving encryptedContent.value null, and the current test asserts exactly that skipping. The fix is to throw in both places. I wrap the exception in CmsRuntimeException because decode probably can't declare the checked CmsException through its AsnCodec signature. That keeps code 224 on the cause.

The existing test has to be inverted. For an sdsiCertificate CertBag, EncryptedContentInfo.decode should throw CmsRuntimeException, and its cause should be a CmsException with getCode() of 224. A second case should check that a SafeBag with crlBag makes ContentInfoParser.decode throw as well, so both parsers are covered.